CommentViewModel keeps a reference to the Activity that creates it. The view model outlives configuration changes, so the destroyed Activity stays in memory after rotation or finishing. The view model should stop holding on to an Activity while keeping the context it needs.

Right now CommentViewModel has a public field `activity` typed as Activity, and the constructor assigns the passed-in Activity to it directly. A ViewModel survives configuration changes and lives until its owner is cleared. That means the first Activity instance stays reachable after rotation, and its whole view hierarchy leaks with it. The simplest fix is to store `activity.getApplicationContext()` and widen the field type to Context, which needs the Context import. I keep the field name so existing callers still compile.

Before going further I need to check every use of `activity` in this class and anywhere else that reads the public field. Anything that casts it back to Activity, starts an activity without FLAG_ACTIVITY_NEW_TASK, or inflates themed UI will break or behave differently with an application context. Those call sites probably need to take the Activity as a method parameter instead. The locale setup already uses `application` and is unaffected. A test should construct the view model, then destroy the Activity, and confirm the view model no longer references it.